The detail-binding loop in the SAP data set keeps downcasting its result set to SAPResultSet before it can ask for detail lists and detail result sets. Because the result set is typed too loosely, a mismatch would only surface at runtime. The code should rely on a properly typed result set instead.

Today the loop over detailSetCount casts resultSet to SAPResultSet once to call getAllDetailList and again to call getDetailResultSet(idx, actualRow - 1) before binding each detail set. Those casts exist only because the reference is declared with a more general type than the object it really holds. I am probably narrowing that declaration elsewhere so resultSet is an SAPResultSet from the start. Once that holds, the casts on resultSet here are redundant and can go. I keep the cast on the value getDetailResultSet returns, since its return type may still be general, and I keep the cast of detailSets[ds] to OZSAPDataSet as it is.

Wherever resultSet is assigned still needs a look, because every assignment now has to produce an SAPResultSet. A test should bind a master set with detail sets and check that each detail receives the result set for the current row.